Deleting a party schedule misbehaves after the server confirms it. The local schedule and its party news can stay in the database, or the wrong rows can go. A delete retried after re-authentication may also reach the server with mixed-up identifiers. The wanted outcome is that a confirmed delete removes exactly that schedule and its party news locally, and a retry deletes the same schedule.

Today `DeleteScheduleListener` keeps `groupId`, `scheduleId` and `ownerId`, in that order. On a confirmed delete it calls `deleteSchedule(groupId, scheduleId, ownerId, false)` and `deletePartyNews(groupId, scheduleId, ownerId)`. `DeleteScheduleReauthCallback` retries with `apiClient.deleteSchedule(groupId, scheduleId, ownerId, callback)`. I believe the DB and API methods take the party identifier before the schedule identifier, so the schedule id probably lands in the party slot. That would explain rows surviving or the wrong rows being matched. I still need to confirm those signatures.

I could swap the arguments only at the call sites. But then the fields would still disagree with the methods they feed, and the next edit would break it again. Instead I am renaming `ownerId` to `partyId` and making the field order, the constructor order and every downstream call follow group, party, schedule. Because all three are Strings, the compiler will not catch a missed caller. So I must check by hand every place that constructs the listener, probably inside `ApiClient.deleteSchedule`, and update the reauth callback.

A test should delete one schedule and confirm that its local row and party news are gone while another party's rows remain. It should also check that the re-authentication retry sends the same ids as the first request.